The "Load more..." label in the search results sets its text size with a bare unit code of 2 and a comment explaining that it means sp. Readers have to know or look up the integer. The call should say what it means without a comment, and the label should look exactly as it does today.

SearchResultTask builds the "Load more..." TextView and calls setTextSize(2, 18). The first argument is a unit code. The value 2 means scaled pixels, and only the trailing comment says so. This is part of a wider cleanup of magic numbers across the app. Elsewhere, response codes, MediaPlayer info codes, RelativeLayout.TRUE and SDK levels are also being replaced by their framework constants. I'll use TypedValue.COMPLEX_UNIT_SP and drop the comment, because the name now explains itself. That means adding an import for android.util.TypedValue.

I'm not switching to the one-argument setTextSize(float). That overload also uses sp, but it hides the unit, and the aim here is to make the unit visible. Behaviour has to stay identical: same unit, same 18 sp size, same background, text and colour. A check only needs to confirm that the label's text size is 18 sp after this.